The app has no way to follow a saved track or route. Users want to pick a path, have the app guide them along it from GPS fixes, and get a notification once they stray beyond a set distance. A followed path should also stay selected across restarts, so the guidance resumes without picking it again.

Right now getSession builds the FeatureSet inline and registers it, and nothing keeps a reference to it. The map's selection never gets tied to the app's saved state, so a selected path is lost when the app restarts. The feature list also has no entry for following a path. I'll hold the FeatureSet in a local. That lets me attach its selection to the app after the ExplorerModule is registered, because the comment there says the explorer comes after the location service that the app's state needs. Attaching earlier could restore state before its dependencies exist. Then I register FollowPathFeature.createFactory(session) next to ProximityController, since it also consumes location fixes.

Restoring depends on path ids resolving again, so PathRegistry answers the idLookup and objectLookup events. A test should pin a few things: the selection survives a restart of MainActivity, fixes inside the threshold advance progress, and a fix far off the path posts one notification on the "follow_path" channel. Reversed and looping paths probably deserve their own checks.